The friends-map test (job 14) and the next activity test (job 15) need the same test setup that the camera test for job 9 builds privately. That setup is a phone with location and camera permissions granted, a clean location singleton, switchable GPS and network providers, simulated GPS fixes, accounts registered on the stub server, friend requests sent to support, a stored login, and row counts from the content provider. Copying it into each test would let the copies drift apart. I want one shared setup that all these tests use, with the camera test behaving exactly as it does now.

Today the camera test extends ServerTestBase and does all of its phone setup by itself. Its @Before method clears MyLocation's static instance through reflection, grants the fine and coarse location, phone-state and camera permissions, looks up the LocationManager, turns on both GPS and network, and then builds the two compass sensors. Its openCamera helper handles the server side directly: it registers ana, pulls the session token out of the reply after "C=", sends a double-URL-encoded "[W]" message to the support address, and writes the connectionPrefs preferences by hand. Two private helpers, tags and fix, count tag rows and push a GPS location.

The map test for job 14 needs almost all of this. It has to register several accounts, make them friends through support messages, store a login, switch location on, deliver a fix, and count contact rows instead of tag rows. So I am moving the shared parts into an abstract base between ServerTestBase and the activity tests. Its @Before handles the singleton reset, the permissions, and the lookups of the application and the LocationManager. It also offers location(on), fix, register, toSupport, loggedIn, and a general rows(uri, where, args...) that replaces the tag-specific counter. The other approach would be to widen the camera test's helpers and have the map test extend the camera test. That would tie the map test to a JPEG camera shadow and to sensor setup it has no use for, so I prefer a base class that describes only the phone and the accounts.

I take provider enabling out of the base @Before on purpose and put it in location(boolean), because job 15 probably needs a phone with location turned off. Each test then states what it wants. The camera test's own @Before becomes compassSensors: it calls location(true) and then sets up the sensors from the base's app field. This depends on JUnit running a superclass @Before before the subclass's, so app and lm are already set when location(true) runs. Whether ServerTestBase's own setup also runs before this still needs a look, but it already ran before the old method, so nothing changes there.

register and toSupport can be static because they only use call and return strings. loggedIn and rows need the application, so they are instance methods. toSupport keeps the double encoding exactly as it was, since the stub server decodes what the real phone sends, and the map test relies on the same path. The wait condition in openCamera keeps its meaning: one item in the bottom bar and four tag rows for the entity, now counted by rows on Tags.CONTENT_URI with "tag_contact_email = ?".

In openCamera I also remove the extra main-looper idle between clicking the bar item and reading the grid's adapter. I need to confirm that the grid adapter is already filled when the click returns. If the loop that searches for the tag by text fails to find it, that idle has to come back.

The imports that only served the moved code go away: Manifest, Cursor, Location, LocationManager, RuntimeEnvironment, MyLocation, Field, URLEncoder and the ServerTestBase import. As for tests, the camera tests must pass unchanged, since their assertions about photos and compass readings do not change. The new map test pins down the shared helpers through actual use: two friends registered and inserted with a position, two contacts of type 3 waited for, and markers checked by title and camera position.